When a depot's XML element carries an invalid property, creating the Depot does not let callers deal with that failure cleanly. Repository code that builds depots, such as the place where a new depot is created and an invalid property is already meant to be caught, needs the error to reach it. The accessors that load the actions, HPS and HPX files should keep their simple signatures.

The Depot constructor takes a Repository and an Element and probably builds an ElementPropertyMap over that element. Reading the properties can fail with the checked IllegalPropertyException, which the constructor does not declare today. FileRepository already wraps new Depot(this, projectNode) in a try that catches IllegalPropertyException, so the cleanest fix is to declare throws IllegalPropertyException on the constructor and let callers decide. I prefer that to catching the exception inside the constructor and logging it, which would leave a half-built depot. Every other place that constructs a Depot still needs a look, because each will now have to catch or declare the exception.

The three loaders getActionsAsElement, getSpecAsElement and getDiagramsAsElement open a stream and parse it, probably with SAXBuilder. That parsing, and possibly the repository's openStream, can raise checked exceptions. I don't want to add throws clauses to these public final methods and push that onto every caller, so I'll annotate them with Lombok's @SneakyThrows, as the repositories already do on openStream. Tests should check that a bad property makes the constructor throw IllegalPropertyException, and that a missing file still gives null from the loaders.